In Ced_Sub_Vendor_profile's onCreate, the status-bar colouring block uses a bare API level of 21. It also checks that same level a second time inside the branch that already guarantees it. The block should read clearly and match the sibling vendor screens, with the status bar behaving exactly as it does today.

At present onCreate tests Build.VERSION.SDK_INT >= 21. It gets the window, clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then it tests the same condition again before calling getWindow().setStatusBarColor with R.color.status_bar_color. The inner check can never be false where it sits, so it is dead noise. The second getWindow() call is also redundant, because the local window is already in hand. I'll express the guard as Build.VERSION_CODES.LOLLIPOP, which is 21, so the threshold itself doesn't move.

I'll drop the inner condition and call setStatusBarColor on the local window variable. Devices below 21 still skip the whole block, and devices at 21 or above still get the same flags and colour. The sibling activities, Ced_SubVendor_Permission and Ced_Associated_Vendor_List, get the same guard treatment so the screens stay consistent. There is no logic change to test beyond confirming the status bar still shows status_bar_color on a device at LOLLIPOP or above.